Remove the explicit casts on view lookups throughout the app. The view holder in ZikrListAdapter, and likewise the activities, fragments, dialog fragment and grid adapter, cast every findViewById result to its widget type. This is noise that IDE inspections and lint flag as redundant. The code should read cleanly and keep exactly the same behaviour.

In ZikrListAdapter.MyViewHolder the constructor looks up eleven views. These are the Arabic, transcription and translation texts, the bookmark, hadeeth and share buttons, the two divider layouts, the times button, the play button and the main layout. Each lookup is wrapped in a cast to TextView, ImageButton, ImageView or LinearLayout. The casts are redundant because findViewById is generic and infers its return type from the target. The fields already carry the right types, so the compiler resolves each call the same way. Removing the casts gives identical bytecode semantics: a wrong view type in the layout would still fail with a ClassCastException at assignment. A missing id still yields null, exactly as before. I'm not switching to view binding or a different lookup scheme. That would be a larger refactor touching layouts and build config, and the goal here is just tidiness.

The same cleanup belongs everywhere the pattern appears. That covers AboutZikrActivity, AllZikrActivity, ContentActivity, BookmarkFragment, SettingFragment, MainFragment, SampleDialogFragment's dialog lookups and GridAdapter's linearlayout lookup. Elsewhere GridAdapter already uses the uncast form. This relies on compiling against an SDK and AppCompat version where findViewById is generic, which is worth confirming in the build setup. No behavioural test is needed. A successful compile plus a quick smoke run of each screen is enough to pin it down.